The sign-in bridge command code does not agree on one result type. The parser returns a "registry" type from one package, while the performers use a same-named type from a different package, and the dispatcher sits between them. The name also hides what the value is: a single success-or-failure outcome. The request's raw `data` field likewise refers to a serializer under a name the rest of the code is moving away from. Parser, dispatcher and performers should all share one clearly named success-or-failure type and one raw-JSON string serializer. Parsing behaviour must stay exactly as it is today.

Today `JsCommandParser.parse` decodes the payload into `JsRequest` and finds the `BridgeMethod` whose `methodName` exactly matches `message`. It wraps either a `CommandFailure` carrying the caller's requestId, or the built command, in `CommandRegistry.of`. Any exception produces a failure with "N/A" as the method name and an empty requestId. That `CommandRegistry` comes from the `either` package. The WebAuthn performers import a `CommandRegistry` from `result`, and the dispatcher passes values between the two. So one concept has one name in two packages, and "registry" misdescribes a single outcome value.

I'm moving everything to `result.Either`, built with `Either.of`. I could simply point every file at one `CommandRegistry`, but that keeps a misleading name on the main return type. The same cleanup replaces `JsonAsStringSerializer` with `StringSerializer` on `JsRequest.data` and on `RequestLoginCredentialsData.webauthnOptions`. The data class's doc still says that field stays a raw JSON string. The dispatcher also needs `CommandExecutor<*>` with a cast in `wrapPerformer`, plus `NullCommand.INSTANCE` in the fallback. Callers of `parse` probably need their imports updated too.

The parser calls `Either.of` both with a `CommandFailure` and with a `JsCommand`. I need to check how `Either.of` places each value on the failure or success side, rather than assuming it does so by type. I also need to confirm that `StringSerializer` keeps a nested JSON object as its raw text, and that a missing `data` still yields null. Tests should pin down four cases:
- an unknown method returns a failure with the caller's requestId;
- malformed input returns the "N/A" placeholder and an empty requestId without throwing;
- a known method returns a command;
- an object in `data` comes through as an unchanged string.